Four pay-side abilities have no tests: the earliest pay date per order, the push-out failure lookup for a pay bill, the should-pay update, and the cost system's payment against a contract. Each reads or writes money or dates across several tables, and any of them could regress without anyone noticing. I want tests that pin down what each one returns or changes. They should call the HTTP endpoints and check real table contents, not mocks, so that a break in the SQL or in the allocation logic fails the build.

The test class already drives abilities over HTTP through its `post` helper under `API` and checks results with `jdbc`, as the existing bill assertions do. I follow the same pattern. I seed rows with `System.nanoTime()`-based ids so each test stays clear of leftovers in a shared database. Then I call the endpoint and assert on the JSON or on the tables. I am not changing production code. These are characterisation tests of behaviour the services probably already have, so every expectation needs care.

For `qryPayDateLast` the point is that an order's pay date comes from one of two places. An order that has been settled is linked through `fsc_order_relation` to a settlement, and its should-pays hang off that settlement by `object_id`. An order that is not settled has should-pays pointing at it directly through `order_id`. I give each order two should-pays with different dates, and I leave the other key null so neither path can pick up the wrong rows. The answer must be the earlier date for each order. I compare only the first ten characters of `payDate`, because the serialised form may carry a time part.

For `pushOutRelationQry`, the case I care about is filtering by bill. I insert two failures for the pay bill and a third for a different bill (`payBill + 9`). All three acceptance ids have relation rows, so the third can only be kept out by the `fsc_order_id` filter, and not by a missing join. The `relationIds` list must hold exactly the two acceptance ids. Each row of `fscPushOutRelationQryBOS` must pair an acceptance with the sale order from `fsc_order_relation.order_id`. I use `containsOnly` so the foreign bill's sale order is shown to be absent.

For `dealShouldPayUpdate` the risk is an update that writes nulls over fields the caller did not send, or that reaches rows outside the request. So one request item sets only a date, the other changes only amounts, and a third row is left out of the request altogether. I check that the date lands, that the second row's `to_pay_amount` becomes 40, that the untouched row keeps 70, and that `respCode` is "0000". I read the date back with `DATE_FORMAT` so the check does not depend on how the driver maps dates.

`delOrder` is the richest one. A payment of 100 against a contract with bills of 60 and 80 should pay the bills in turn. The first is paid in full with `cost_pay_state` 3, and the second gets 40 with `cost_pay_state` 2. I compare `pay_money` with `new BigDecimal("60.000000")` inside `containsEntry`, which relies on the column scale being six decimals. That needs a check against the schema, or the equality fails for the wrong reason. The second half covers a contract with no bills. Two payments of 100 and 50 should build up an advance in `fsc_cost_order.total_pay` of 150. Checking the sum, and not just that a row exists, proves the second payment adds to the first and does not overwrite it. I use a distinct contract number (suffix `Y`) so the advance cannot interact with the billed contract.

The imports for `HashMap`, `BigDecimal` and `List` may need adding if the class does not already bring them in. I also need to confirm that the seeded tables accept the sparse column sets I insert, meaning the other columns are nullable or have defaults, before relying on these fixtures.